The helper that builds news image URLs is a class named c_2 with a method A, and it sits under a third-party library's package. Callers such as the home list can't tell what it does. It should live under the app's own utilities, with a descriptive name.

HomeAdapter binds each news row and passes c_2.A(news.image) to AppUtils.loadImage. c_2.A is our own helper. It returns a null or empty name unchanged, and it also returns unchanged any name starting with "http". Any other name becomes the base URL plus "uploads/news/" plus the name. Nothing about c_2 or A says any of that, and its place in the com.akexorcist.roundcornerprogressbar package makes it look like library code. I will move it into com.rallevik.textureformcpe.utils as a final class ImageUrl with a private constructor, and rename the method to of. I am not inlining the logic at each call site, because several classes use it and they need to stay consistent.

The behaviour stays exactly the same, so the null, empty and "http" cases still pass through unchanged. Every caller has to switch, not just this adapter. That covers ActivityContentDetails, RelatedNewsAdapter, NewsAdapter (which uses a fully qualified call), ActivityDialogNotification, FcmMessagingService, and the doc comment on News. The a_2 and b_2 helpers move to DateTimeUtils and NetworkUtils in the same sweep. A test should pin down the three pass-through cases and the built uploads path.